When a recent locality is saved, the save subscriber reports the selection with no entry point and no camera position. The selection callbacks do not accept those missing values, so this path is wrong. The recent-locality flow should report through zone-camera selection and still return a location. Opening filters should keep working.

Today, once the recent-locality save finishes, `SaveRecentLocalitySubscriber.d` calls `onLocationSelected` with the location and two nulls. The path that actually carries a camera is `onZoneCameraSelected`. But both `LocalitySelectionCallback` and `LocalitySelectionCoordinator` declare `entryPoint` and `pos` as non-null, and `LocationResultCallback.returnLocationWithCamera` declares the camera as non-null. So the subscriber cannot hand its nulls to that path. I want to route it through `onZoneCameraSelected` and make `EntryPoint` and `LatLngZoom` nullable along the whole chain. I prefer that to inventing a placeholder camera, because a fake camera would be indistinguishable from a real one. The `FiltersActivity` call sites in `openFilters` and `RouteDestinationFlow` also need to reach `createIntent` through `FiltersActivity.IntentFactory`.

The edge case is the camera flag. The coordinator's comment says the flag wins over every other option, so with the flag set, a null `pos` probably reaches `returnLocationWithCamera`. I still need to check how the result extra under "camera_position_args" behaves when the camera is null, and whether readers of that extra cope with its absence. Tests should pin down two things. First, the subscriber forwards the location with null entry point and null camera. Second, `returnLocationWithCamera` with a null camera still sets the result for `SelectLocalityActivity` without failing.